On the "my tasks" screen, reloading the tab pages leaves the old task sub-pages attached to the activity behind the new ones. Each ad-banner refresh also keeps appending entries to the ad data instead of replacing them. Reloading should show only fresh pages and only the latest ads.

Right now, setting up the tabs clears the `fragments` list and builds new `WeiwanchengRenwuFragment`, `DaishenheRenwuFragment` and `YiwanchengRenwuFragment` instances. The previous three instances are never taken out of the activity's support fragment manager. So after a second setup, stale fragments probably stay attached and can overlap or keep running. If `fragmentOne` is already set, this is a re-run, and I remove all three old fragments in one transaction before creating the new ones. I check only `fragmentOne` because the three are always assigned together. I use `commitAllowingStateLoss` so the cleanup doesn't throw if it runs after state has been saved. I still need to check that the old ones really were added through the activity's manager and not the child fragment manager.

For the banner, a success response already clears `bannerList`, but `dataAvd` is never cleared, so each refresh stacks the previous ads. I clear it at the same point. A test should run setup twice and check that only three task fragments are attached. It should also load the banner twice and check that `dataAvd` holds only the second response's entries.